Our JSON reading layer wraps Jackson's token and codec types in homegrown equivalents, `app.event.JsonToken` and `app.event.Builder`. Every token is converted on read, and callers cannot pass a real Jackson codec when creating a reader from a `Node`. Work directly with Jackson's types so token handling and codec plumbing line up with the library.

Right now `JsonReader.nextToken()` and `getToken()` wrap the parser's result with `JsonToken.of(...)` into our own `app.event.JsonToken`. `Node.createReaderWith(Builder)` passes a `Builder` into `Bridge`, which hands it to `TokenBuffer.asParser(...)`. That wrapper layer adds a conversion on every read. It also forces a custom type where Jackson expects an `ObjectCodec`. Rather than keep adapting in both directions, I'll use `com.fasterxml.jackson.core.JsonToken` and `ObjectCodec` throughout. `Node.createReaderWith` and the `Bridge` constructor will then take an `ObjectCodec` and pass it straight to `asParser(codec)`.

This changes a public signature, so every caller of `createReaderWith` and every file that imports `app.event.JsonToken` has to move over. That includes the handlers and blockentity deserializers, plus `peekToken` in `JsonReader`, which still needs a look. Any use of constants or helpers that existed only on our old enum will probably need rewriting. A test should pin down that the token sequence from a `Node`-backed reader matches Jackson's tokens, and that a reader built with a codec can read values through it.